The data-binding implementation classes resolve drawables through a helper imported as `androidx.room.y0_2` and its method `A`. The name is unclear, and it sits in a Room package that has nothing to do with loading images. Icon loading in the call screen's microphone state and in the profile rows should go through the standard AppCompat drawable lookup instead, so the bindings read plainly, depend on a known library API, and keep loading vector drawables correctly.

Right now `ActivityCallBindingImpl` safe-unboxes the `microEnable` LiveData value. A null view model or an unset value both come out as false. It then picks `R.drawable.ic_micro_enable` or `R.drawable.ic_micro_disable` and passes that id, with `imgMicroState.getContext()`, to `y0_2.A`. The result is stored for `setImageDrawable`. The profile binding does the same thing for its row icons, using the root's context. `y0_2.A` takes a context and a resource id and returns a drawable, which matches `AppCompatResources.getDrawable(Context, int)`. That AppCompat method is the one data binding normally uses for drawable resources, and it handles vector drawables on older API levels. I prefer it to `ContextCompat.getDrawable` or `getResources().getDrawable`, which could behave differently for vectors or tinted resources.

The change itself is mechanical. In each affected binding I swap the import, update the calls, and fix the comments that name `y0_2.A`, so no reference to the old helper is left. The selection logic stays as it is: the 0x301 dirty-flag gate and the null-to-disabled default are untouched. Other binding classes probably use the same helper, so I need to search the project for every `y0_2` reference and then confirm AppCompat is a declared dependency. A test should check that the microphone image shows the disabled icon when the view model or value is null, shows the enabled icon when the value is true, and that the profile rows still receive their icons.